The service selector response mapper no longer fits the models it builds and reads. A subscription's bundles are now held as plain bundle code strings, not as a bundle model object. The DXL response exposes its subscription list under a different property name. The domain response's fields have also been renamed. The mapper needs to follow these models again so the service selector answer maps end to end. Its behaviour should stay as it is: null bundle entries still count as empty codes, and the VWIFI status and date still come from the first subscription only.

Today `mapBundles` walks `subscription?.bundle` and wraps each entry's code in a `BundleModel(bundleCode = ...)`. A null entry is kept and turned into a model with an empty code. `mapSubscriptions` reads `serviceSelectorDXLResponse?.subscriptions` and builds a `SubscriptionModel` for each one. The main mapping takes the first item, looks for the VWIFI bundle only in the first subscription's `bundle` list, and fills `isVWifiSubscribed`, `expirationDate` and `subscriptionList` on `ServiceSelectorDomainResponse`.

The models around the mapper have moved. `SubscriptionModel` now takes `List<String>`, so passing `BundleModel` lists no longer type-checks, and the `BundleModel` import becomes dead here. The DXL response property is probably now `subscription`, and the domain response fields are probably now `isVowActive`, `dateOfActiveBundle` and `subscription`. I still need to confirm those exact names against the model files. Both places that read the DXL list have to switch together: `mapSubscriptions` and the first-subscription lookup used for VWIFI.

I keep the shape of `mapBundles` and make it produce `serviceSelectorBundle?.code.orEmpty()` directly. A `mapNotNull` or `filterNotNull` version would look tidier, but it would drop null entries, and the KDoc says they are kept. So the list length must still match the incoming bundle count, with a null bundle or a null code becoming "". I update that comment to talk about empty codes rather than a `BundleModel`. The VWIFI search, its case-insensitive match and the end-date handling stay as they are. Only the field names they feed change. `SubscriptionListModel(subscriptions = ...)` keeps its own name.

Any test for this mapper should check a few things. A subscription with bundles `[A, null, B]` should become codes `["A", "", "B"]`. A null `subscription` list or an empty `items` should give an empty subscription list and `isVowActive` false. A lowercase "vwifi" in the first subscription should set the flag, while a VWIFI bundle that only appears in the second subscription should not. I should also check the callers that read the old domain field names and `BundleModel.bundleCode` from `SubscriptionModel`, since they need to follow the new types.